The mini player's thumbnail loading calls Glide through a set of single-letter helpers (j, A_2, J, F, E) imported from the app's ui package. Nobody can tell what these calls do without digging into that package, and they get in the way of keeping the Glide code consistent with the rest of the app, which is moving to Glide's own method names. The web, video, audio and image thumbnails in the mini player should load exactly as they do today: as bitmaps, with the same transformation and the same sources and targets, and written in readable, standard Glide calls.

Right now MiniPlayerView builds every thumbnail request from extension-style helpers imported from com.dalvevan.chromecast.ui: j, A_2, J, F and E. From how they are used, j comes straight after Glide.with and probably switches the request to bitmaps. A_2 takes ThumbTransformation, so it probably applies a transform. J receives strings (deviceIconUrl, item.coverUrl) and F receives Uris (item.uri, item.coverUri), so both are probably load overloads. E always gets the target ImageView, so it is into. There are five call sites: the web/device-icon branch, video, the two audio branches for its coverUrl-then-coverUri fallback, and image.

The problem is readability and consistency, not behaviour. The same helpers appear in DriveFolderFragment, ArtistSongListActivity, AlbumListFragment, AlbumSongListActivity, GridItemFragment and VideoAudioPlayActivity, and all of them are being moved to asBitmap, transform, placeholder, load, centerCrop and into. Some of those files already mix the styles, calling .load(...).into(...) after a .j(). MiniPlayerView should follow the same convention. I could keep the wrappers and just rename them, but that would still leave an extra layer for no reason. Glide's own API covers every call here, and the String and Uri cases both map to overloads of load, so the split between J and F is not needed.

I will switch each chain to asBitmap, transform(ThumbTransformation()), load and into, and drop the five imports so the file no longer depends on those helpers. ThumbnailLoader.configure still wraps the asBitmap builder for the video, audio and image cases, and the web branch still calls Glide directly. The condition order stays as it is: coverUrl wins when it is non-empty, otherwise coverUri is used if its string form is non-empty, and if both are empty nothing is loaded, so the previous thumbnail stays.

The main risk is that a helper did more than its name suggests, such as adding options or choosing a different overload. Before I delete the helpers I need to check that j really is asBitmap, A_2 really is transform, and so on. I also need to check that ThumbnailLoader.configure returns a RequestBuilder<Bitmap>, so that load(Uri) and load(String) resolve on what it returns. The helpers themselves in the ui package probably have to stay until every caller in the files not covered here has been migrated, since other code may still import them.

The change is mechanical, so the useful checks confirm that behaviour is unchanged. A UI or instrumentation test should bind one item of each kind (web, VideoItem, AudioItem with only coverUrl, with only coverUri, and with neither, and ImageItem) and confirm three things. The right ImageView should receive a bitmap. The web thumbnail should still go through ThumbTransformation. An AudioItem with both cover fields empty should keep whatever drawable was already showing. A successful build with the imports gone also shows that nothing in this file still uses the old names.